The flip toggles in the rotate screen are confusing to read. The fields `isHFlipped` and `isVFlipped` start out `true` even though the image is not flipped, and `true` actually means "at 0°". The rotation values are written as `360 - 180` and `360 - 360` instead of the angles they produce. Anyone maintaining the horizontal and vertical flip handlers has to reverse the meaning in their head, which invites bugs. The goal is code that reads as what it does, with behaviour unchanged for users: each tap still toggles between 0° and 180°.

Right now `RotateActivity` keeps two booleans, `isHFlipped` and `isVFlipped`, both set to `true` at declaration. The field comments say `true` means 0° and `false` means rotated 180°. In the click handler, a `true` value leads to `setRotationY(360 - 180)` or `setRotationX(360 - 180)` and sets the flag to `false`. A `false` value leads to `360 - 360` and sets the flag back to `true`. The behaviour works, but each flag's name says the opposite of its value. When `isHFlipped` is true, the image is not flipped.

One option is to keep the names and invert the logic, so the fields start `false` and each branch is swapped. That changes more lines and brings a small risk of getting a branch backwards. I would rather rename the fields to `isHUnflipped` and `isVUnflipped`. Then the existing `true` initialisers, the field comments and the branch structure all become accurate as they stand. I'll also update the class Javadoc, which links to these fields by `{@link}`.

The `360 - 180` and `360 - 360` expressions are simply 180 and 0. `setRotationX` and `setRotationY` take absolute angles, so writing the literals gives the same values and matches the "Currently 0°" and "Currently 180°" comments. The flips stay absolute assignments, so repeated taps still alternate and never accumulate. The color filter and label color calls in those cases stay as they are.

Nothing outside this class should reference private fields, but I'll check that no reflection or saved-state code uses the old names. A test should confirm that the first tap on each flip control sets the matching rotation to 180 and the second sets it back to 0. The H and V flags should also stay independent of each other.